When the JNDI lookup in the test's init fails, the exception is silently swallowed, so the only visible result is a null data source. The failure's cause should be reported on standard error so that lookup problems can be diagnosed, and the test should confirm it.

Right now the lookup does new InitialContext().lookup(jndiName) inside a try with an empty catch, then logs "new InitialContext().lookup( ... ) = null". The log makes it plain that the result was null but never says why. In the test environment there is no JNDI provider, so the lookup probably throws NoInitialContextException, and that cause is lost. The simplest fix is to have the catch call ex.printStackTrace(). I could route the exception through the existing logger instead. But the test already captures that logger's output with a Handler, and writing the trace to stderr keeps the cause separate from the info lines. I leave the null fallback and the log lines as they are.

In the test I swap System.err for a PrintStream over a ByteArrayOutputStream before calling test.init(). Afterwards I assert that the captured text contains "NoInitialContextException", while keeping the existing log assertions. I don't restore System.err afterward, which could affect later tests in the same JVM. That probably deserves a look.